The lock slider's thumb is drawn smaller than its icon, because its starting rectangle is offset by the margin without being made larger. Also, if a drag on the slider is interrupted (the gesture is cancelled instead of ending with a finger lift), the thumb stays wherever it was left instead of sliding back to the start. Both need fixing so the slider always looks and resets correctly.

Right now the size pass builds thumbBounds and sliderRect with left and top at SizeUtils.dp2px(3f), but uses the icon's intrinsic width and height directly as right and bottom. That makes the rectangle narrower and shorter than the icon by the 3dp margin on each axis, so lockIcon gets squeezed. The fix is to add the same 3dp offset to right and bottom on both rects. The slider rect is probably used for drawing and hit-testing the track, so the two rects have to stay in step. I'll keep the offset expressions matching rather than introducing a margin field, to keep the change small.

In onTouchEvent, only the ACTION_UP path reaches the "reset position" code, which animates thumbBounds.left back to dp2px(3f). A cancelled gesture, for example when a parent intercepts the touch, never gets there, so the thumb stays stuck. I'll add an ACTION_CANCEL case directly before the reset so it falls into the same animation. It must sit after the hook-closing block, so that a cancel only resets the thumb and does not close the hook. A test should check that the icon bounds equal its intrinsic size offset by 3dp, and that a cancel event starts the reset animation without calling closeHook.